The Bluetooth printer exposes its connection step under an unclear name, `connect2`, which suggests a second or experimental variant rather than the normal way to connect. Callers and tests should open the printer connection through a plainly named `connect(activity)` call, so the API reads naturally.

Today the tests first pick a paired device with `selectPairedDevice(activity)`, then open the link with `printer.connect2(activity)`, print one or two receipts, and call `disconnect()`. The "2" suffix is unclear. It suggests an older `connect` exists or existed next to it. I want one obvious entry point named `connect`. That means renaming the method in the printer class and updating every caller. If an older `connect` is still there, I need to check whether anything still depends on it before I remove it or merge it in. I prefer renaming to keeping a thin alias, because an alias keeps the confusing name alive.

The tests keep their shape. Both still assert that `connect(activity)` returns true after device selection. One prints a photo receipt with a QR bitmap. The other prints two text receipts on the same connection. They should go on pinning down that a single connect is enough for several prints and that `disconnect()` comes last. Other callers in the app probably need the same rename.